On the contract renewal screen, the wrong outcome appears after each action. Refusing a renewal shows the "renewal cancelled" state. Signing through the signing screen, or confirming directly, shows the "refused" state. Users see a result that contradicts what they just did. Each action should show its own matching state.

In RenewActivity, the view callbacks are crossed over. In onActivityResult, a RESULT_OK with REQUEST_CODE_SIGN calls view.showRefuseSuccess(). In refuseSignContract, the onResultOk of the Contract/refuseContract request calls view.showRenewCancelled(). The direct-confirm path around line 293 also calls showRefuseSuccess(). So a refusal shows the cancelled state, and both ways of accepting show the refused state. The comment on refuseSignContract even says "cancelled state", which matches the bug rather than what the method means.

The fix is to swap the calls. The refuse path gets showRefuseSuccess(), and both the sign-result path and the direct-confirm path get showRenewCancelled(). The comment on refuseSignContract is corrected too. "showRenewCancelled" is an odd name for the state after signing, and renaming it in LeaseContract would probably be clearer. But that touches the contract interface and its view implementation, so I leave the names alone and only fix which one each path calls. What happens on a cancelled or failed signing result, and the list notification on the direct-confirm path, stay the same. A test should check that each of the three success paths calls the expected view method exactly once.